The upgrade-availability check in LevelTable still reads player fields by names that the player class no longer has (pending, locked, counts). It should use the player's current field names so the check compiles and keeps deciding, per upgrade group and step, whether the upgrade is offered.

Right now the check has two cases. Group 0 is allowed only when the player's pending reference is null and step is 0. Any other group needs pending to be non-null and locked to be 0. It also needs the three counts entries for that group, summed, to be strictly less than getUpgradeTime(group, step). Other classes are moving to a new naming scheme: HG becomes GameApp, MapObject becomes BoardPiece, and Path becomes PathFinder. Because of that, the player object probably now exposes these fields as capital, team and counters.

I'll swap in those names one-for-one and leave the logic exactly as it is: the null checks, the comparison with zero, the three-element sum and the strict less-than. Writing a helper for the sum would be tidier, but it would be a behaviour-neutral refactor mixed into a rename, so I'm keeping it out. I still need to confirm that counters has the same shape and meaning as counts, and that team really replaces locked. A test should cover group 0 with step 0 versus a non-zero step, a null versus non-null capital, and a sum that lands exactly on the upgrade time.